The sprite drawing code is full of casts that do nothing: `(float)` on frame-part positions and rotation, `(int)` on the bitmap bank index, and `(float)` around sums of source-rect offsets. In several places the same call already appears once with the cast and once without, so the code reads inconsistently. That noise hides what the drawing logic actually does and makes it look as if some conversion matters when it does not. I want these calls cleaned up to match the rest of the codebase's tidy-up, with rendering unchanged and nothing else about sprite drawing altered.

The drawing methods in `Sprite` each loop over `frame.parts`, look up a `SourceRect` in `this.rects[framePart.bank][framePart.index]`, then save the canvas, translate, rotate, scale, clip and draw. They do this in a normal branch and a mirrored branch. Many of these calls wrap their arguments in casts. `framePart.x` is cast to float in one branch and used bare in the other, for example `translate(-framePart.x, (float) framePart.y)`. `rotate((float) framePart.rotation)` sits next to `rotate(-framePart.rotation)`. `this.bitmaps[(int) framePart.bank]` sits a few lines below `this.rects[framePart.bank]`, which uses the same field with no cast.

Those bare uses already compile, so the casts cannot be doing any work. Because `framePart.bank` indexes `rects` directly, it is an integral type that Java promotes to int for array access. Because `-framePart.rotation` and `-framePart.x` are passed straight to `rotate` and `translate`, those fields are probably float or a narrower numeric type, and certainly not double. The same holds for the `(float) (-rect.bitmapX - rect.pivotX)` arguments to `drawBitmap`. Other `drawBitmap` calls in the file pass the same expressions with no cast, so widening takes care of it. The `animFrame.offsetX + x` arguments are the same case. Casting `offsetX` to float before adding `x` gives the same value as letting binary numeric promotion do it, provided `x` is a float parameter, which it probably is, given how it is added to float positions.

I could go the other way and add casts everywhere for consistency. That would spread noise instead of removing it, and nothing here depends on an explicit narrowing or a deliberate change of precision. So I remove every redundant cast and leave the expressions otherwise exactly as they are. I keep operand order, parenthesisation and signs intact so each computed value stays identical. The `(byte) 0` mirror arguments to `drawFrame` and `drawFrameScaled` stay as they are, since those narrow an int literal to a byte parameter.

There is one edge case I check before touching anything. Removing `(float)` from `(float) (a - b)` is only neutral because the subtraction happens inside the parentheses either way. Removing it from `(float) animFrame.offsetX + x` is neutral because the cast binds only to `offsetX`, and promotion yields float anyway. If any field were a long or double, dropping a cast would either fail to compile or shift precision. I still need to confirm the declared types in `FramePart`, `SourceRect` and `AnimFrame` to be sure none of them is double.

This pass belongs alongside the same tidy-up elsewhere. In `GameView`, element casts such as `(Jumper) grenades.get(j)` and `(Player) actors.elementAt(j)` are going away. In `FrameData`, `(int) partsSize` disappears from the array allocations where `partsSize` is a short. Nothing outside `Sprite` needs to change for this file's part, because method signatures and field types stay as they are.

For verification, the main check is that the project compiles cleanly with no new warnings about lossy conversion. After that, a rendering comparison should show identical output: draw a few animations with `mirror` off and on, through both the scaled path and the dimmed `ColorMatrixColorFilter` path, and compare the pixel output before and after. Any difference would mean some field's type is not what I think it is.